The track info view in the audio activity builds its artist, album, year, shoutcast and description sections with lookups that wrap `findViewById` results in explicit `(View)` casts. `findViewById` already returns a `View`, so these casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the real narrowing casts to `TextView` nearby harder to spot. Please clean up these heading and line lookups so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the block that fills the track info view, each metadata section (artist, album, year, shoutcast, description) looks up a heading view and a line view with `trackInfoView.findViewById(...)` and casts the result to `View`. That assignment goes into a variable already typed `View`. `findViewById` returns `View`, so the cast is an identity cast that the compiler drops. It has no effect at runtime and only produces redundant-cast warnings. The spacing is also uneven: the earlier sections write `(View)trackInfoView` and the later ones `(View) trackInfoView`, which points to copy-paste.

The fix is to drop the `(View)` prefix on those ten lookups: the `artistHeading`/`artistLine` pair and its counterparts for album, year, shoutcast and description. I want to keep the `(TextView)` casts on the `*_text` lookups as they are. Those narrow the type and are needed so `info` can be used as a `TextView`. I could switch to the generic `findViewById` that newer support libraries offer and remove the `TextView` casts as well. But that depends on which compile SDK and base class `AndromoActivity` sets up, which I would have to check, and it widens the change beyond what is asked. For now I will keep it to the plainly useless casts.

There are no edge cases in behaviour. A null return from `findViewById` still ends up in the variable as null, as before, and whatever null handling follows in each section stays the same. The declared types stay `View`, so any later calls such as visibility changes still resolve to the same methods. Nothing else in the file or project needs to change, since the variable names and types are untouched. It may be worth checking whether similar redundant casts exist elsewhere in the activity, but that can be a separate cleanup.

A test should pin down that the track info view still behaves the same. For each section, when the metadata string is non-empty the heading, line and text show it, and when it is null or empty they behave as before. In practice this change is confirmed by a clean compile and the redundant-cast warnings disappearing, plus a quick manual check that the track info view still renders every section.